URL-encoding a string that contains an emoji or any other character outside the Basic Multilingual Plane produces the wrong output. For example, "a 🎤" should come out as "a%20%F0%9F%8E%A4" so the page and the server get valid UTF-8. Such characters need to encode correctly.

Today urlEncode walks the CharSequence one Char (UTF-16 unit) at a time. The set of ASCII chars that are not reserved passes through unchanged. Every other char is turned into a String on its own and UTF-8 encoded. A surrogate half cannot be encoded alone, so the two halves of an emoji never become the proper four-byte sequence F0 9F 8E A4. What comes out is replacement bytes instead.

I'll iterate over codePoints() instead. The unreserved set then has to hold Int codes, so I map it with it.code. The ASCII pass-through uses appendCodePoint. For all other code points I build the String from Character.toChars and encode that as UTF-8. The existing %02X formatting of each byte, including negative bytes, stays as it is. A test should assert that "a \uD83C\uDFA4" gives "a%20%F0%9F%8E%A4", which covers both the space and the full surrogate pair.